The SMS provider edit dialog reads every provider setting into its form with the same repeated expression. Each field does its own nullable lookup into the provider's config map, then a String cast, then a fallback to the empty string. This covers the Tencent Cloud, Alibaba Cloud and Huawei Cloud fields. The repetition makes the block hard to read and easy to get wrong when a field is added. I want the initial values pulled from config in one uniform way, and the dialog's behaviour must stay exactly the same.

Right now SmsProviderEditDialog sets up each provider field with remember { mutableStateOf(...) }. The initial value is provider?.config?.get(key) as? String ?: "", and that expression is written out in full for accessKey, secretKey, sdkAppId, signName, templateId, region, templateCode, endpoint and sender. The only thing that changes from one copy to the next is the key string. That is why a wrong key or a dropped fallback would be hard to spot, and why each new provider field adds more noise.

I'll add a small local function inside the composable that takes the key and returns the config value as a String, or "" if there is none. Every state initialiser then calls it with its key. I'm keeping it local instead of adding an extension on the provider type, because the lookup only matters to this dialog and I don't want to widen any API. The function is called only inside the remember lambdas, so it runs on the first composition just as the inline expressions did. Recomposition still won't reset what the user has typed.

The edge cases should behave the same as before. A null provider, a null config map, a missing key and a non-String value each still fall back to "". As far as I can tell the remark field reads a property rather than config, and I'll leave it alone. A test should open the dialog with a provider whose config holds some String values, one non-String value and one missing key. It should then check that each field shows the stored text or is empty. It should also open the dialog with no provider and check that every field starts empty.